The sound-playing code in SliverImbumentProcedure is cluttered with casts that do nothing: a cast to SoundEvent on the registry lookup and float casts on the literal volume and pitch values. This causes compiler and IDE warnings and makes the procedures harder to read. The code should be cleaned up without changing which sound plays or how it plays.

Right now SliverImbumentProcedure plays "block.enchantment_table.use" through m_5594_ on the server side and m_7785_ on the client side. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and both wrap the literal 1s in (float). The registry's getValue probably returns SoundEvent already, which would make that cast a no-op. The volume and pitch parameters take floats, so an int literal like 1 widens on its own. With the cast gone, the SoundEvent import has no other use in this file and can be dropped. This is purely a readability and warning cleanup.

I'm keeping the calls and the client/server branch exactly as they are. I'm only removing the casts and leaving the 1s as int literals. The thing to watch is overload resolution: widening int to float has to pick the same m_5594_ and m_7785_ overloads as before. Sibling procedures like ConstructionConstructUseProcedure get the same cleanup. There, the redundant int casts around Mth.m_216271_ and the clear-matching-items count are removed, and so are the unused SimpleParticleType, MobEffect and ItemLike imports. A compile check should confirm the build is clean and that the same sound, volume 1 and pitch 1 still play.